The actor class is hard to read and review. Its methods take parameters named i, j and flag, and their bodies use locals like k, l, aword0 and animation1. So init, getProperty, setAnimation, runScript and updateMove only make sense after tracing every index back to the data layout. The doc comments have to refer to "i" and "j", which tells a reader nothing. I want every parameter and local to say what it holds: slot, record id, offset, keyframe, delta, screen position and so on. The behaviour must stay exactly as it is today.

Right now the actor code works, but it reads like a puzzle. init(int i, int j, boolean flag) stores i as the slot and j as the data id. It looks up an offset k in GameData.actorOffsets and reads fields 1, 2, 3, 7, 8 and 9 of the record through aword0. If bit 0x02 of field 2 is set and flag is false, it returns false. runScript walks five-short keyframes with j and compares them against i, the current script step. It interpolates position with i1 and j1. updateMove works out i and j as the distance still to go. None of those roles shows in the names, and the doc comments have to say "field i & 0x3fff" or "animation i". That makes them as opaque as the code.

Nothing is broken, so there is nothing to fix. The need is readability. I rename, and I change no logic. Every expression keeps its shape: the shifts by 8, the `& 0x3fff` mask, the `& 0xff` on flags, the `frame * 3` indexing, the clamp to -2..2 in updateMove, the anchor 33 in draw, and the FLIP_HORIZONTAL branch when facing is 2. I could also tidy things while I'm here. I could give the keyframe stride of 5 a constant, or pull the record field numbers out into named offsets. I'm holding back on purpose. This pass should be easy to check by reading alone. Mixing in structural edits would turn a mechanical review into a behavioural one.

The real trap is shadowing. Several parameters naturally want the name of the field they set: facing, action, animation, posX. If I name applyFacing's parameter facing, then `facing = facing` quietly becomes a no-op. The same goes for applyAction and setAnimation. So I pick names that cannot collide: newFacing, newAction, index, next, restart, targetX and targetY for startMove. In runScript I use newX and newY rather than anything near posX, and in draw I use screenX and screenY. I check each method body to make sure no new local hides a field the body still reads. draw still reads frame, facing, effect and effectFrame. runScript still reads action. setData is static, so id, field and value touch nothing on the instance.

The doc comments move with the names. init's comment now names recordId, slotIndex and force. getProperty's comment refers to property instead of i. setAnimation's comment talks about index and restart. In setExpression the comment drops the stray "i". The parameter becomes expression, and the body still passes it straight into the Animation constructor. stopScript(boolean flag) keeps its parameter name this time. Its meaning isn't obvious from the body I'm working in, so I'd rather leave it than guess.

The Player subclass calls applyAction, reads posX, posY and facing, and overrides nothing whose signature I'm changing. Parameter names aren't part of the Java signature, so its callers and any other callers keep compiling. Player, Camera and GameData probably deserve the same pass so the style is consistent, but each can be checked on its own. I should still search the project for reflection or anything that relies on parameter names, though in code like this that is unlikely.

A test should show the behaviour is identical. Calling init on a record with bit 0x02 set should return false without force and true with it. With force, it should load facing, posX and posY from fields 7, 8 and 9 shifted by 8. getProperty should return the live values for 2, 3, 7, 8 and 9, and the raw record field when 0x4000 is set. It should return 0 when dataId is negative. runScript halfway between two keyframes should land at the linear midpoint and take the action and facing of the earlier key. updateMove should step at most 2 pixels per axis. It should face right when dx is positive, and finish by applying action 0 and decrementing Party.moveCount.